The game start test reads launcher internals. It checks that the root FrameLayout equals the launcher's root view and that the launcher reports its runtime as started. These accessors tie the test to the implementation. The test should instead confirm from observable output that the Egret runtime was given the root layout and started. It should also check that the SDK's login and account dialogs are created during startup.

Right now startLoadsMetaDataAnalyticsScreenRuntimeAndSdk finds R.id.rootLayout, casts it to FrameLayout, and compares it with activity.getLauncher().getRootView(). It also asserts activity.getLauncher().isRuntimeStarted(). Both depend on launcher accessors that exist only for tests. The tracking and ReYun checks already use the logged(tag, message) helper. I can use the same helper with the "EgretRuntime" tag: one call checks "initViews " followed by the rootLayout id, and another checks "startRuntime". This ties the assertions to what the runtime actually receives rather than to launcher state. It probably also lets those launcher accessors be removed later, though I still need to check whether anything else uses them. Either way, the FrameLayout import may be left unused.

The SDK checks currently stop at the client instance and the uuid. I also want to pin down that ZSSDK.getsInst() has created its loginDialog and its "accialog" field. The spelling of that field name is odd but it is the real one. I'll read both through the getField reflection helper. Reflection can throw checked exceptions, so the test method needs "throws Exception". The test should fail if either dialog is null after startApp().